The XMPP manager's public login entry point is called `login2`. The name suggests a second or alternative method and gives callers no clue why the suffix exists. It is the only login path: the login thread, the keep-alive reconnect and the relogin helper all go through it, and comments in other classes refer to it by that name. The method should simply be called `login`, with every caller and comment following suit, so the API reads plainly. Login behaviour, error codes and keep-alive handling must stay exactly as they are.

Today `XmppManager.login2(account, password)` is a synchronized method. It resets `missedPings`, takes the session from `getSession()` and tries to log in. A false return is reported as 411. An `XMPPException` whose message contains "SASL authentication failed using mechanism" becomes 401, any other `XMPPException` becomes 500, and any other exception is reported as 412. Three places call it: the reconnect branch of the keep-alive logic, the relogin helper that calls `closeSession()` and then `connect()`, and `LoginThread`. The "2" carries no meaning, so the fix is a pure rename to `login`, with no change in behaviour.

I am renaming instead of adding a `login` wrapper that delegates to `login2`. A wrapper would leave two public names for one operation, and readers would still wonder which one to call. Before I rename, I need to check the whole project for an existing `login(String, String)` on this class or a subclass, since that would clash. I also need to search every call site of `login2`, including any reflective or string-based reference. `LoginThread` is one caller I know of; there may be others.

Comments have to follow the rename. In `XmppManager`, the comments about the reconnect path and about keep-alive already being restarted after a successful relogin both name `login2`. So do the note in `LoginThread` about setting the extra listener before logging in, and the Javadoc in `ChatMessageListener` that says which method attaches the message-filtered listener. While I am in the catch block, I will rename the odd-cased `xMPPException` variable to `xmppException`. This is local and changes nothing outward. The `synchronized` modifier, the signature and the return semantics stay as they are.

A test should pin down that `login` still resets `missedPings` to zero. It should check that a SASL failure message maps to errorCode 401 with that message, and that any other `XMPPException` maps to 500. It should also check that the reconnect and relogin paths still call `login` after a successful `connect()` and skip it when `connect()` fails.